The Flutter bridge for push aliases does not build or work as it should. Setting or removing an alias from Dart should go through the app's own push manager and reach the push SDK. When that fails, the channel should answer with an error that includes the SDK's error code and message, so the Dart side can show why the alias operation failed.

PushAliasDelegate imports PushManager from the bare push package and calls addAlias3 and removeAlias3. The push manager the app actually uses lives in app.push, so I point the import there and use its addAlias2 and removeAlias2. I still need to confirm those methods take an alias and a CommonCallback in that order. The AliasSetCallback and AliasRemoveCallback wrappers stay as they are, and so do their success paths.

The failure details are also broken. In "$errorCode-$errorMessage别名设置失败", Kotlin treats the Chinese characters as identifier letters, so the template reads one long unresolved name instead of errorMessage followed by text. Wrapping it as ${errorMessage} fixes both the set and remove messages without changing their wording. A null message will still render as "null". A test should drive the delegate against a local push server and check two things. A successful set or remove answers the MethodChannel.Result with success. A failed one answers with code "-1", the Chinese summary, and details made of the SDK's error code joined by "-" to its message and followed by that summary.